In the upcoming-schedule widget's rendering code, the local list holding the current page's cards is named `reservations`. That is misleading: the list is a slice of `ScheduleCard` items taken from the full card list for one page, not a set of reservations. Rename it so the name says what it holds, with no change to how the widget looks or behaves.

The render path stores the page index, then computes `from` as `page * UPCOMING_LIMIT` and `to` as the smaller of `from + UPCOMING_LIMIT` and `cards.size()`. It copies `cards.subList(from, to)` into a new `ArrayList` called `reservations`. It uses that list to decide whether `upcoming_empty` is visible and to loop over the cards that get inflated into `upcoming_items`. The name is the only problem. Nearby code really does deal with reservations, for example `openReservationIntent` and `reservationIntent`, so a reader could mistake this list for reservation objects when it is just this page's `ScheduleCard` slice. I'll call it `pageCards`. It matches `page` and `cards`, and it separates the per-page slice from the full `cards` list. I'm keeping `reservationIntent` as it is, because that intent probably does open a reservation. Renaming it would blur the meaning in the other direction.

This is a local rename only. I have to cover every use: the declaration, the `isEmpty()` check, the loop bound, and the `get(i)` call. Nothing outside the method refers to the name, and the slicing bounds, copying and rendering stay exactly the same. No new test is needed. Existing widget behaviour, such as the empty state on a page with no cards and the card count on a full last page, should pass unchanged.